After the schedule is saved successfully, the delayed action that finishes the screen runs once, but the timer behind it is never shut down. Each successful save leaves a background timer thread alive. The timer should be cleaned up after its single run, so that repeated saves do not pile up idle threads.

On success, the callback creates a new Timer and schedules a DelayedActionTask in mode 0 to run after 1000 ms. That task finishes the screen on the main thread. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here ever cancels it. Every save therefore leaves a thread waiting on an empty queue. I could change DelayedActionTask to cancel its own timer, but that class probably has other modes and callers, and I would rather not change it for this one fix.

So I keep the existing task unchanged and wrap it in an anonymous TimerTask. The wrapper runs the task and then calls timer.cancel() in a finally block, so the timer is shut down even if the task throws. Cancelling from inside the timer's own thread is allowed: the running task completes, and the thread then exits. The 1000 ms delay and the fact that loading is not dismissed here both stay the same. A test should check that the screen still finishes after the delay and that the timer thread has ended afterwards.